The attribution polling loop on first session sends the wrong value with each fetch. It passes the polling interval into the parameter the fetch treats as a call limit, so every request carries a timing setting in place of a limit. Polling should send the fetch's own default call limit, and a test should guard this.

Inside the `Attribution` loop, which runs while `isActive && callCount < maxCallCount`, each iteration calls `fetchAttributionData(pollingConfig.interval)`. The parameter of that fetch appears to be a per-request call limit, so a duration ends up where a limit is expected. The two values only share a numeric type. I could add a separate constant and pass it explicitly. Calling `fetchAttributionData()` with no argument is simpler and keeps the fetch's default as the single source of truth. The loop bounds and the early return on a non-empty attribution stay as they are. I still need to check that `pollingConfig.interval` is used for the delay between attempts, so it is not lost entirely.

For the test, I start the harness with `AppHarness.startUntilPageLoaded()` and get `AirbridgeApi` and `Attribution` from Koin. I call `process()`, which returns a `Job`, and wait up to 5000 ms until `getAttributionCallLimits()` is non-empty. That accessor is probably a recording hook on the test API and needs a look. I cancel the job so polling does not leak into other tests. The test then pins the first recorded limit to 0, which it expects as the default.